In MainActivityTest, three tests (the A–Z sort test, the recent-order test and the search-filter test) each open with the same three install calls for ROLLER, CINEMA and SPACE with the same labels. This copying is noisy and easy to let drift when a fixture label changes. The shared setup should live in one place, and the tests should behave exactly as they do now.

Right now azPageShowsInstalledListedAppsSortedByLabelIgnoringCase, recentPageShowsNewestOpenedFirstAndNeverOpenedLast and searchFieldFiltersByLabelPrefixIgnoringCaseAndEmptyShowsAll each call install(ROLLER, "coaster", true), install(CINEMA, "Beta cinema", true) and install(SPACE, "alpha walk", true) before anything else. The labels matter. Mixed case and different first letters drive the sort and prefix assertions, so a typo in one copy would quietly change what that test checks. I'll pull the three calls into one private helper next to install and idle in the test class. Each test calls it first and keeps its own extra steps after it: the unlisted "Aaa" app, the open-date map, and start().

I'm choosing a plain helper over a @Before method. Other tests in the class probably set up different installs or none at all, so installing these apps for every test could change their results. The helper declares throws Exception, like the tests that call it, because install probably throws as well.

No production code changes. The call order and arguments stay the same, so each refactored test should pass without any change to its assertions. That is the check I'll rely on, and no new test is needed.